The transfer-balance payment observer, like the other result observers in the view-model package, is written against opaque library names. It imports an unclear lifecycle type `t_2`, extends an in-house `id.BaseObserver`, and publishes data through a cryptic `k` method. The code is hard to read, review and maintain. It should use the standard LiveData and RxJava observer types directly, and its behaviour should stay exactly as it is.

Today `PaymentTransferSaldoObserver` extends `id.BaseObserver`. In `onError` it casts `viewModel.paymentTransferSaldoError.getValue()` to `t_2` and hands it to `AppUtilsKt.handleError`. In `onNext` it drops a null `PaymentTransferSaldoResponse` and forwards only `getData()` through `paymentTransferSaldoData.k(...)`. Nobody can tell from those names what threading or lifecycle semantics apply. I'm replacing them with the public types they most likely correspond to. `t_2` becomes `MutableLiveData`, `k` becomes `postValue`, and the base class becomes RxJava's `DisposableObserver`. This is a rename, not a rewrite, so the null check, the payment-specific error target and the "never touches loading" contract all stay as they are.

I'm doing the same mechanical swap across the sibling observers: summary, point, commission recap, history detail and the two Solrilin observers. That keeps the package consistent. I'm leaving their `getLoading().k(...)` calls for a later look.

Some things still need checking. `handleError` has to accept a `MutableLiveData` argument. `DisposableObserver` has to supply whatever `BaseObserver` supplied, or the remaining overrides such as `onComplete` have to cover it.

A test should pin down four things. A non-null response posts its inner data. A null response leaves `paymentTransferSaldoData` untouched. An error reaches `paymentTransferSaldoError`'s target. No loading flag changes.